Ranking banners on a store page open a sub list of that ranking's resources. After one ranking has been opened, opening a different ranking first shows the previous ranking's rows, because the list page shows its cached list before asking the server. Each ranking, and each batch of it, should have its own cached list, so every ranking banner opens on its own rows.

GetResListTask builds the cache folder from the online cache path plus "list/", then mCfrom, then the filter extra, the subListType_subListTypeValue pair and setId, each only when set. Nothing in that path depends on mResListInfo.rankId or batchId. Every ranking list of a type, for a given cfrom, therefore lands in the same folder. A page that displays its cache before the request returns shows whichever ranking was cached last. The fix is to add one more optional segment, "rank<rankId>_<batchId>/", when rankId is non-zero. I include batchId because a new batch of the same ranking is a different list. I keep the segment conditional so non-ranking lists keep their current paths and existing caches. Using the folder rather than a key inside the file fits how the other discriminators already work. I also update the comment describing the path.

The test should open one ranking, then a second with a different rankId. The server answers by rankId, and the test asserts that each page shows its own first title. The cleanup should remove only the two "rank…_<batch>" folders under "list/404/".